The labels on the outgoing (remessa) and return (retorno) configuration panels have generic numbered names such as jLabel1 and jLabel2. The code that turns a label red when a folder is missing or unreadable, and back to black when it is fine, is hard to read and hard to check. The same name means a different field on each panel. Each label should have a name that says which folder field it describes. That way anyone reading the validation and highlighting code can see at once which label is meant. Behaviour on screen must not change.

Each failure handler in this class takes a panel and does three things. It paints one label red, records a key in WEBTAAppConfiguracaoMonitoracao.listaErros, and returns a message from MensagemProperties. Some of the keys are ARQUIVO_TRANSMITIDO, ERRO_REMESSA, LOG_REMESSA, ARQUIVO_RETORNO and LOG_RETORNO. Further down, a branch checks whether panelForm is a PanelConfigRemessa or a PanelConfigRetorno and sets every label on that panel back to black. The labels are public final JLabel fields on the panels, and they are reached only as jLabel1 through jLabel4.

The numbered names are the whole problem. On PanelConfigRemessa, jLabel1 is the transmission folder, jLabel2 the transmitted folder, jLabel3 the error folder and jLabel4 the log. On PanelConfigRetorno, jLabel1 is the received folder and jLabel2 the reception log. So panel.jLabel2 means two different things depending on the panel type, and the only way to confirm that fTXMNaoExiste highlights the right field is to go and read the panel's constructor. I want each name to say which folder it belongs to: labelArquivosTransmissao, labelArquivosTransmitidos, labelArquivosErro and labelLogTransmissao on the remessa panel, and labelArquivosRecebidos and labelLogRecepcao on the retorno panel. The names follow the message keys already used for their text, such as label.arquivos.transmissao.

The code suggests a larger option: give each panel a method that takes an error key and colours the matching label, or keep a map from key to label. That would centralise the key-to-label pairing. It would also change how this class, WEBTAAppConfiguracaoMonitoracao and the tests interact with the panels. That is a separate design change. Here I only want readability, with no change in behaviour, so I keep the fields public and final and only rename them.

Because the fields are public, every reference has to move in the same change. That covers this class's failure handlers and its reset branch, and the constructor in PanelConfigRemessa where fonts are set, components are added in grid order and constraints are applied. It also covers the path-setting code in WEBTAAppConfiguracaoMonitoracao that re-paints labels red when listaErros still contains a key, and the assertions in WEBTAAppConfiguracaoMonitoracaoTest. PanelConfigRetorno's own declarations and layout code need the same treatment, and I should search for any other use of the old names. The compiler will flag any reference I miss.

The real risk is pairing a label with the wrong handler. Each mapping must stay as it is now. On the remessa side, the transmission label stays with the ARQUIVO_REMESSA handlers, the transmitted label with ARQUIVO_TRANSMITIDO, the error label with ERRO_REMESSA and the log label with LOG_REMESSA. On the retorno side, the received label stays with ARQUIVO_RETORNO and the reception log with LOG_RETORNO. The reset branch has to keep blackening exactly the four remessa labels and the two retorno labels. Message keys and listaErros entries stay as they are, and so does the order components are added to the GridBagLayout, because that order decides the grid.

The existing tests already check foreground colours, and they should now use the descriptive names. A test should pin down that a missing transmitted folder turns the transmitted-files label red, and that a successful update leaves the transmission and received labels black. If I can, I'll extend it to check one failure per handler, each turning its own label red, and then check that the reset returns every label on the panel to black.